In the chat list, any message whose type the adapter does not recognise, or whose type lookup throws, is drawn as the "load more" footer row. Users then see stray footer rows scattered through the conversation. Unknown or failed messages should take up no visible content instead, so that the chat reads cleanly.

In getItemViewType the adapter maps known message types to VIEW_TYPE_MINE, VIEW_TYPE_OTHER and VIEW_TYPE_INFO. Whatever falls through, including the case where the try block throws and the exception goes to FirebaseCrashlytics, returns VIEW_TYPE_MORE. onCreateViewHolder then treats every type it doesn't match explicitly as a MoreViewHolder, so these messages inflate ChatListItemMoreBinding and look like the footer. That default is the problem. It mixes "this is the footer" with "I don't know what this is."

I'll add a separate view type for the fallback. For it, onCreateViewHolder returns a bare anonymous RecyclerView.ViewHolder wrapping a plain View, which shows no content. I prefer this to filtering such messages out of the data, because positions and counts stay as they are. I still need to check onBindViewHolder. If it casts holders by view type, or if its final branch assumes a MoreViewHolder, the new holder has to be skipped so no cast fails. A test should cover an unrecognised message type, and a lookup that throws, and confirm each gets the new type and binds without a crash.